The software-list queries against sw_cloud do not work. Their SQL has an empty comparison for the software type, so the statement cannot be prepared. The model filter also offers only one slot however many model ids are passed in. As a result, both row lookups and the matching count fail instead of returning non-free entries for the language, type and models asked for. I want all three queries to take a software type and any number of model ids and return the right rows. The count must keep agreeing with the list size.

Three methods build the same WHERE clause: two return CarSoftwareBean lists and one returns a COUNT(*). Each has two flaws. First, "soft_type = ()" is an empty parenthesised expression, which SQLite rejects, so _connection.prepare(_sql) probably throws before any binding happens. Second, "model_id IN (?)" is a fixed string with a single placeholder. The methods take both a modelId and a modelIds list, so the statement cannot hold more than one model no matter how long the list is.

I give soft_type a single "?" and build the IN list at call time: one leading "?" followed by ", ?" repeated modelIds.size times. That yields 1 + modelIds.size placeholders, which appears to fit the single modelId followed by each entry of modelIds. I still need to check that the binding code in each method binds in exactly this order: lan_id, soft_type, modelId, then the list entries, with indexes that match this count. If it binds differently, the positions will be wrong. Building the string inline from the list size keeps the three methods self-contained. I leave the comment's promise in place by using identical clause text in the count query and the row queries. The ORDER BY on the count stays; it is harmless.

An empty modelIds still produces valid SQL, because "IN (?)" remains with only modelId. A very large list could hit SQLite's bound-parameter limit, and that is worth keeping in mind. Tests should check several things. Each query must prepare without error. Rows for every listed model must come back sorted by model_id ascending. Rows with is_free other than 0, or with a NULL or empty full_reset, must be excluded. The count must equal the list size for the same arguments, with both an empty and a multi-element modelIds.